In the blood pressure chart screen, observers keep piling up. Each new non-empty emission of the readings registers one more observer on the last-measurement data. Every bar tap starts observing that bar's reading, and the bars tapped earlier are still observed. The result is that old callbacks keep firing and overwrite the detail card with stale values. Only one current observer should be active for the last measurement and one for the selected bar, so the card always shows the reading just tapped.

Right now, whenever the outer data observer runs with dataSize > 0, BpChartFragment calls bpResultDataViewModel.lastMeasurement.observe(viewLifecycleOwner, ...) again. Every later emission adds one more identical observer. The bar click handler has the same problem. When lastIndex differs from barIndex, it calls getBpById(barIndex).observe(this, ...), and the earlier LiveData for other bars stays subscribed. If one of those emits later, it writes its date and sys/dia into tvDate and tvBpValue over the current selection. This probably also accounts for card content jumping around after the data changes.

For lastMeasurement, I'll call removeObservers(viewLifecycleOwner) just before re-observing. It's the same owner, so nothing else gets caught. For the bar, getBpById likely returns a new LiveData on each call, so I can't remove from the new instance. I'll store the current one in a nullable barReading field, remove observers from the old one using the fragment owner it was registered with (this, not viewLifecycleOwner), and then observe the new one. I'm keeping the fragment-lifecycle owner as it is. The HR and blood sugar charts carry the same pattern, so they get matching fixes. A test should tap several different bars one after another, change the data behind an earlier bar, and check that the card still shows the last-tapped bar. It should also confirm that repeated emissions leave lastMeasurement with a single active observer.